The score-ranking screen's presenter contract is named CounterView, though it is a presenter and not a view. The same misnaming runs through other contracts such as RefreshView2, SearchView, ErrorView, VisibilityView and ViewModeView. Readers mistake presenters for views. Each contract should carry a name that says which screen's presenter it is.

Today ScoreRankFragment is typed as BaseFragment<CounterView>, and createPresenter returns a CounterView built from ScoreRankPresenter. Yet CounterView extends Presenter, and ScoreRankPresenter implements it while ScoreRankView is the real view. The name reads like a view interface, and its doc comment speaks of five counts arriving in one call, which fits a counter screen and not a ranking list. Readers probably misjudge which side of MVP it belongs to. I rename the interface to ScoreRankListPresenter. I am not merging it into ScoreRankView or removing it, because BaseFragment needs a presenter type parameter and ScoreRankPresenter still needs a contract to implement.

This is a pure rename, so behavior stays the same. The fragment's import, generic argument and createPresenter return type change, along with ScoreRankPresenter's import and implements clause. The other misnamed contracts get the same treatment in their fragments and presenters. I still need to search for any other users of the old names. The test is simply that the project compiles and the ranking screen still loads.